The monitor's remote-shutdown check decides whether the shutdown task settings have changed by comparing a text built from the settings in whatever order they happen to be listed. If that order differs between checks while the contents stay the same, the task groups are cleared and rebuilt for no reason. A rebuild should happen only when the shutdown task settings actually change.

Today checkRemoteShutdown walks util.settingKeys() and joins every "shutdown.tasks." entry into one string, then compares it with the stored shutdownTasks. That enumeration probably comes from a hash-based table with no fixed order, so identical contents can produce a different string and trigger shutdownManager.clear() plus a rebuild. Clearing probably discards whatever per-group state the manager holds, so a false "change" is not harmless. The rebuild also enumerates the settings a second time and reads each value again through util.getSetting, so the groups built can differ from the snapshot just compared if a setting changes in between.

I will gather the matching keys and values once into a TreeMap, which keeps them sorted by key. Its toString gives a stable value to compare and store, and the rebuild iterates that same map. This is better than sorting the concatenated text, because it also removes the second pass. Since every map key already has the prefix, the loop only needs the p.length == 4 check. Integer.parseInt on a non-numeric part still throws, as it does now. Groups are now added in string key order, so "10" comes before "2"; whether addTasksToGroup depends on order needs a look. A test should confirm that the same settings in a different order cause no clear, and that a changed value or a new key does.